The sections view model no longer builds. It calls a scheduler, a disposable container, a user-id accessor and a card-building helper whose names do not match the current RxJava API, the shared-preferences data source or the base view model. Because of this, home pages cannot load their sections, resume-play row or competitions. The view model should compile against the current classes and load all three as intended.

The view model passes `Schedulers.b()` to `getSectionsInteractor.execute`. It collects the resume-play and competitions fetches with `compositeDisposable.b(...)`, reads the user id through a `userId()` call, and builds cards in the combine step with `buildHomeCardSections`. The purpose of these names is unclear, and none of them lines up with what the code around them expects. I'll use `Schedulers.io()`, since loading sections is network work and the loading flag is already set on the main thread before the call. Fetches go into `disposables.add(...)`, which is probably the container the base view model clears, so the subscriptions end with the view model. The user id is read through the Kotlin `userId` property, because the shared-prefs source exposes `setUserId` and so probably a getter. Cards come from `generateCards`, probably the helper this class or its base already defines with the same five arguments.

The behaviour should stay the same. A `resume_play` section starts a fetch only when the user id is non-empty, and a `competitions` section only when its url is non-empty. Each fetch result is dropped at the subscribe, because the repositories push it into their BehaviorSubjects, and the combined stream picks that up. A test should confirm that a sections response containing both ids triggers both fetches. It should also check that an empty user id or a null url skips the matching fetch, and that the combined output comes from `generateCards`.